The request helpers in this view-model base class take a stream type and thread schedulers whose names (`s_2`, `ye.a_2.b()`, `pe.a_2.a()`) give no hint of what they are. Anyone reading or calling `performRequest` and its variants has to guess that these are an RxJava Single, the background IO scheduler and the Android main-thread scheduler. The helpers should use the standard RxJava and RxAndroid names instead, as should the activity, fragment and view-model code that uses the same helpers. The network event behaviour that screens rely on must not change.

Every public request helper in `BaseViewModel` follows one pattern. It takes an `s_2<Response<T>>` (or `s_2<ExtraResponse<T, E>>`), subscribes it on `ye.a_2.b()`, observes on `pe.a_2.a()`, and hands the subscription to `autoDispose`. The overloads differ only in what they do with the result. `performRequest` posts STARTED up front, and ENDED follows only on success. `performRequestWithoutDialog` with a `RequestCallback` posts nothing on success. The `MutableLiveData` overload of the same name posts ENDED on success. The `ShowNoNet` variants attach a retry action to the error event. None of that logic is the problem. What is wrong is that the type and scheduler names are unclear, and a caller cannot tell from the signature what kind of stream to pass.

From how they are used, `s_2` is probably `io.reactivex.Single`, `ye.a_2.b()` is probably `Schedulers.io()`, and `pe.a_2.a()` is probably `AndroidSchedulers.mainThread()`. Network work goes to a background pool and the result comes back on the UI thread. I still need to confirm this mapping before relying on it. If `ye.a_2.b()` were actually a computation or single-thread scheduler, the swap would quietly change where requests run. The plan is to change the signatures to `Single<...>`, replace the import of `ne.s_2` with `io.reactivex.Single`, and write the scheduler calls as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

The seven `subscribeOn`/`observeOn` pairs invite pulling them into a single transformer or helper. I am not doing that here. The aim is a rename with no behavioural risk, and keeping each chain in place makes it easy to check that every overload still does exactly what it did before. I write the scheduler classes fully qualified rather than adding imports. That keeps the change to the scheduler lines themselves and matches how the sibling base classes are being updated. Pulling out a shared transformer can come later as its own change.

Nothing inside the subscribe lambdas changes. `postValue` still coalesces, so if STARTED and a later event are posted before the main thread runs, observers still see only the later one. The callback in `performRequest` still runs before ENDED is posted. In the `ExtraRequestCallback` overload, both branches still pass `getExtra`, and a thrown error still reaches only the event LiveData. I will leave the doc comments that describe these rules untouched, because they stay true.

The same renaming has to happen wherever these helpers are defined or fed. `BaseActivity` and `BaseFragment` have their own `performRequest` overloads on `s_2`, and `BaseFragment` also holds its disposables in an `io.reactivex.disposables.a_2` that should become `CompositeDisposable`. View models such as `EditQuestionViewModel` build streams with `s_2.create`, `u_2` emitters and `re.o_2` mappers, and post events through `rh.c_2.c().l(...)`, which is probably `EventBus.getDefault().post`. Repository methods that return these streams probably also need their declared types checked, so that callers still compile against `Single`. I will search for any remaining `ne.s_2`, `ye.a_2` or `pe.a_2` references once the edits are done.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, then drive each overload with `Single.just` of a success response, a failed response, and `Single.error` of an `IOException`. It should check that `performRequest` posts STARTED and then ENDED only on success. It should check that the `RequestCallback` variant of `performRequestWithoutDialog` posts nothing on success, while the `MutableLiveData` variant posts ENDED. Finally, it should check that the `ShowNoNet` error event carries a retry action that resubscribes the request.